The app reaches the application context and writes log lines in several inconsistent ways. Different places use different accessors for the application object and different logging levels for the same kind of message. The AQI data helper is one of them. It falls back to the application when no context is passed, and it logs JSON parse failures and cache read failures. I want every caller, including this helper, to use the common module's single context accessor and its single plain logging call. Behaviour should stay the same. Mixed accessors make the shared module harder to change and easy to misuse.

In this helper, readAqiData, readCachedJson and the two save functions open the shared preferences file named by fileName. When the caller passes null they fall back to CommApplication.instance. The two parse-failure paths in the response handling report through Logger.error, with the exception and the raw jsonStr. The two read functions print the stack trace and then call Logger.debug(" fatal $e"). Other code reaches the same application object through CommApplication.get() or CommApplication.appContext(). Logging is just as mixed: Logger.error, Logger.debug, and elsewhere Logger.error(e) for bare exceptions. The common module is settling on CommApplication.getAppContext() for the context, Logger.log for message strings and Logger.logException for exception objects. So this file's accessors need to move over.

I only swap the accessor here. I don't restructure the fallback, for example by making context non-null or caching a context in the helper. A null context still means "use the application", and every other part of each call stays as it is: the file name, mode 0, the null default in getString, the Gson and JSONObject parsing, the null return on failure, and synchronized(fileName) around the writes. For the parse failures I pick Logger.log, not Logger.logException, because the message carries the offending jsonStr, which is the useful part. logException takes the exception itself and would drop it. The read paths keep e.printStackTrace() beside the new log call. One cost is that the error/debug distinction disappears, so these failures are no longer marked by severity. That seems acceptable for a single logging entry point, but whether Logger.log reaches every sink that Logger.error fed still needs a look.

The rest of the migration runs in parallel. ManageLocationFragmentPage, AqiDisplayHelper, AppOpenAdController and the daily tab move to the same accessor and logging calls. Beyond those, any remaining uses of instance, get(), appContext(), Logger.error or Logger.debug across the project need to be found. Probably they will fail to compile once the old members go away, which makes the search mechanical. I should confirm that getAppContext() returns a Context usable for getSharedPreferences, as instance was.

A test should pin down that behaviour is unchanged. With a null context, a value written by saveStationListJson or the AQI save function reads back through readCachedJson or readAqiData. A missing key yields null, and malformed JSON yields null without throwing. The check that matters most is that the null-context fallback and the explicit-context path hit the same preferences file.